The share-text screen's view model still uses the old shared repository from the data layer and its `shareText` call. The common calls for share links, upload limits, boot data and email codes now live behind one shared interface. The share-text screen should load its text through that interface, like the other screens, so it keeps compiling and working.

Right now ShareTextVM imports CommonRepository from com.lantalin.data.repository and its loader calls service.shareText(type). The shared calls have moved into a common package. Its CommonRepository offers loadShareText(param: ShareTextRequest) returning Flow<ShareTextResult>, and Koin binds it through CommonRepositoryImpl in storeAndCommonRepositoryModule. The old import and method name no longer line up with what the graph provides.

The smallest fix is to switch the import to common.CommonRepository and call loadShareText(type). The setter, the onlyIfChanged guard against a Loading state and the ShareTextUS copy all stay as they are. I won't keep a shim under the old name, because the other screens are moving to the same interface. The way `service` gets the repository from Koin probably needs no change, but I should check that it resolves the common binding. On the repository side, the test should pin down two things. A second request equal to the first does not call the backend again. A different request kind does call it.